The list adapters are split across several base classes: this date-list adapter extends QuickAdapter, while others use lx, ItemListAdapter or BaseQuickAdapter. Each has its own bind method and view-holder API. The adapters should share one adapter base and one view-holder type, so binding code reads and behaves consistently.

Right now ChannelGroupAdapter extends QuickAdapter and overrides convert with a QuickViewHolder, fetching the date label through getView(R.id.tvChannelGroupName). The neighbouring adapters each go through a different base: SearchWordAdapter uses lx with OooO0Oo, FilterValueAdapter uses ItemListAdapter with bindItem, and the listeners reference ItemAdapter. Because of that, shared helpers like ItemLongClickListener cannot treat the adapters uniformly. I am settling on BaseQuickAdapter with ItemViewHolder, since LiveSettingGroupAdapter and DriveItemAdapter already extend it and already call findView. Keeping QuickAdapter as the target would mean rewriting more of those.

For this adapter I only swap the superclass, the holder type and getView for findView. The LiveEpgDate cast, setText of getDatePresented, and the transparent background reset stay as they are. So does the highlight logic using selectedIndex and lastSelectedIndex.

A test should check that a selected date is highlighted only when it is not also lastSelectedIndex. It should also check that -1 leaves every date unhighlighted. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor.